In the splash screen, and in several other screens, method names say something different from what the methods do. In the splash screen, the method that decides whether runtime permissions still need requesting is called as if it opened the main screen. The method that runs the rest of startup is called as if it opened search. The status-bar code also compares the SDK level against a bare number. Anyone reading or changing the startup flow is misled about what each step does. Give these methods names that match their work and make the version checks readable, without changing any behaviour.

Today SplashActivity has a public openMainActivity that opens nothing. On API levels below M it returns true. On M and above it returns false while permissions are still missing, and missingPermissions is only filled when there is no token. openSearchActivity opens no search screen. It reads AppPrefs.hasOpened into isGuideDone and carries on with startup. Both are called from the privacy-agreement path and from the already-agreed path, and openSearchActivity also from onRequestPermissionsResult under request code 1. That path continues whether or not anything was granted. A reader who follows these calls has to ignore the names to understand the flow. The same two misleading names also appear in AboutUsActivity, FairDetailActivity and ServerActivity, each doing unrelated work.

I rename the two splash methods to checkPermissions and startUp. I update every call site, the comment beside the request-code-1 case, and the Javadoc that refers to the old name. I could make the names consistent across all screens. That would be wrong, because the other classes' methods do different things, so each gets its own name: initViews and loadAboutUs in AboutUsActivity, loadCollectState and initAnimations in FairDetailActivity, initWebView and checkPermissionsAndPick in ServerActivity. In the status-bar block I replace the literal 28 with Build.VERSION_CODES.P, which is the same level. The file already refers to Build.VERSION_CODES.M, so that form matches existing code here.

checkPermissions is public, not private. Before I rename it, I still need to check for callers elsewhere in the project, including reflection or any layout or manifest reference. The private ones are local to their classes. The comparisons must stay exactly as they were: >= P is >= 28, and elsewhere > LOLLIPOP_MR1 is > 22 and >= LOLLIPOP is >= 21. Only the spelling changes. The logic in each branch should stay as it is.

Since no behaviour should change, a test should confirm that the splash flow is the same as before. checkPermissions returns true below M and for a session with a token. Request code 1 always leads into startUp whatever the grant results. The guide page still depends on AppPrefs.hasOpened. The status-bar branch still starts at API 28.